In the test host, java.net.URL only opens http through the device's own HTTP stack. https still goes through the JVM's default handler. Tests of https requests, such as the ignore-certificate option against a self-signed server, therefore don't behave as they would on a device. Both protocols should go through the device stack.

Right now useDeviceHttp installs a URLStreamHandlerFactory that returns com.android.okhttp.HttpHandler for "http" and null for anything else. Returning null leaves "https" to the JVM's built-in handler. An https test would then check certificates and host names with whatever that handler does, not with the device's HttpsURLConnection path. The default socket factory and hostname verifier that the app swaps in are probably consulted differently there too. I want "https" mapped to com.android.okhttp.HttpsHandler.

URL.setURLStreamHandlerFactory can be called only once per JVM. That is why an Error is caught when an earlier test already set it. So I can't register https in a second call; both protocols have to be in the same lambda. Every other protocol should still return null. A test should pin down that a request with the ignore-certificate option to a local HttpsServer using a freshly generated self-signed certificate is refused, not answered.